The monitoring service's methods for changing a managed entity's status and for confirming an alert no longer match how callers and the server describe these operations. Status changes still send caution and danger actions, but they should instead say whether the watch is the default watch and give its kind. Confirming an alert should take the user's name, the cause and the watch name, with no action. Until the two methods line up with that contract, callers pass arguments the server no longer uses and leave out the ones it needs.

Today `modifyManagedEntityStatus` takes `cuid` first and then `uname`, and it ends with `ActionCaution` and `ActionDanger`, which go onto the request through `setActionCaution` and `setActionDanger`. `setConfirmed` takes `watchName`, `cause` and `action`, and it puts `action` on the request with `setAction`. The operations are probably now defined in terms of a default-watch flag and a user name, not actions, so I am bringing these signatures into line with that rather than keeping the old action parameters around unused.

For the status method I put `uname` before `cuid`, which is probably the order `IMonitoringService` and its callers expect. I replace the two action strings with `isDefaultWatch` and `kind`, and put `isDefaultWatch` on the request through `setIsDefaultWatch`. Whether `kind` also needs to reach the request still needs a look. In `setConfirmed` the parameters become `userName`, `cause` and `watchName`, and the `setAction` call goes. The duplicate `setWatchName(watchName)` call stays, now reading the fifth argument. I should also check whether `userName` has to reach the request.

The risky part is that every changed parameter is a `String`. A caller that still passes `cuid` before `uname`, or a watch name in the third slot of `setConfirmed`, compiles without complaint and sends the wrong values. So I need to check the interface and every call site by hand, and also make sure the request classes offer `setIsDefaultWatch` and no longer rely on the action setters. Tests should check that each argument lands in the right request field: `uname` and `cuid` not swapped, `isDefaultWatch` passed through as given, the watch name in `setConfirmed` taken from the fifth argument, and no action value set.